Our app test classes each carry small private helpers that repeat what the shared test base does or ought to do. In the orders-and-confirmation tests every text check goes through a local wrapper that fetches the activity's decor view first. In the order-status tests a private helper that lets real time pass repeats the timed wait loop already inside the base's settle. We want these shared in one place, so text can be read straight from an activity and any test can wait a given time, without changing what any test checks.

Right now OrdersAndConfirmTest defines a private static page(Activity) that returns activity.getWindow().getDecorView(). Every activity-level text assertion and text-based waitFor predicate in the class wraps its activity in it, as in text(page(fee), R.id.fg_fee_confirm_money). That covers the recent-order mobile and login labels, the evaluate worker name, mobile and comment, the fee-confirm tip, money, worker and order-money fields, and the complete-confirm tip. The generic helper that waits for a confirmation record, with its type parameter T, does the same with text(page(screen), tipId). The wrapper carries no test logic. It only adapts an Activity to the View-based text helper, and it appears twenty-two times in this one class.

The cleaner form is to let text take the activity directly and drop page. That needs text to accept an Activity, presumably resolving the id from the window's decor view as page did. I think that overload belongs in AppTestBase next to the existing text(View, int) so other test classes can use it too. I still need to look at whether the base already has one before this class compiles against it. The row-level calls, such as text(newest, R.id.fg_recent_order_row_service) and text(row(list, 0), ...), already pass a View and stay as they are. That means the two overloads must not be ambiguous: Activity and View are unrelated types, so overload resolution stays clear.

I could have kept page and pushed it into the base so other classes share it. But it would still mean writing the wrapper at every call, and the point is that reading a label on a screen should not need that step. Calling findViewById on the activity instead of the decor view would also likely work. Still, going through the decor view keeps the lookup identical to today's, so I don't risk a behaviour change in the tests where the fields sit inside a fragment.

The same cleanup applies to timing. OrderStatusTest has a private pause(long millis) that computes a deadline from System.currentTimeMillis() and calls waitFor until it passes, because its clocks tick on java.util.Timer. AppTestBase.settle() does exactly this with a fixed 300. I'm moving pause into the base as a protected static, keeping its comment, and having settle() call pause(300). Its behaviour stays the same, and OrderStatusTest's calls resolve to the inherited method with no edits beyond deleting the private copy. I need to confirm that no other subclass defines its own pause with a clashing signature or weaker access. A private static there would not compile, since it would hide the base one with weaker access, so I'd find and remove it too.

The edge cases are small. The waitFor lambdas capture the activities, so they must still be effectively final. They are, since I only change what is passed, not the variables. The recent.get() call after the lifecycle restart still re-fetches the activity, so the text call reads the live instance and not a stale view. Once page is gone, the Activity import in this class may become unused. I'll check whether anything else still refers to it.

These are test-only edits, so no new test is needed. The check is that the whole suite compiles and passes unchanged. Every assertion in OrdersAndConfirmTest and OrderStatusTest should see the same strings as before, and settle should still idle for the same 300 milliseconds.